The home banner carousel misbehaves. Its pages live in the host screen's fragment manager rather than the banner's own, so they clash with the rest of the screen. Because paging is effectively endless, a page fragment is kept for every position the user has swiped past, and that list only grows. With network available and an empty URL list, building a page crashes on a modulo by zero. The banner should hold only the pages near the one on screen, keep them in its own manager, and simply show nothing when there are no images.

Today BannerFragment hands MyAdapter the result of getFragmentManager(), so every banner page is added to the parent's manager. MyAdapter extends FragmentPagerAdapter, which keeps each page fragment it has created and only detaches it when it scrolls away. Since getCount returns Integer.MAX_VALUE, each new position is a new fragment that is retained, so swiping keeps piling up fragments. In getItem, with hasNetWork true, the code calls list.get(position % list.size()). On an empty list that is a modulo by zero and it throws.

I will switch to getChildFragmentManager() so the pages belong to the banner itself, and switch MyAdapter to FragmentStatePagerAdapter. That adapter removes pages that leave the offscreen window and keeps only their saved state, so just the shown page and its neighbours stay alive. I could instead cap getCount at list.size(), but that would give up the wrap-around paging, and the old adapter would still hold every page it has built. For the empty case I will have getCount return 0 when hasNetWork is true and the list is empty. getItem is then never called, and the existing comment should say so. The offline branch does not read the list, so it keeps its endless count.

The other BannerFragment needs the same adapter change, and SortFragment the same manager change. A test should check that each banner's child fragment manager holds more than zero and at most three pages after idling. It should also add a banner with an empty URL list and confirm that it stands without crashing.